The web view client for the unite web view refers to members of the unite service and of the web view utility class under names that do not match their current API. The combine-state check, every call into the event sink, the iframe preload injection and the id printed in log lines all go through these names, so the module does not build together with the surrounding classes. The client should use the current API while behaving exactly as it does today: same sink calls, same arguments, same early returns and same log output.

The client talks to the unite service in a few fixed ways. `getUniteService` checks `service.core.isCombineSuccess` before handing a service back. Every navigation, error, download and render-process event reaches the sink through `compatOperator`. The iframe path calls `UnifyWebViewUtil.tryToInjectPreloadJavascriptForIframe` before `onIframeNavigateStart`. Two log lines print `uniteService?.webViewId`. The neighbouring classes are being moved onto one vocabulary. The wrapper already goes through `svc.nativeHandle.combine` and returns `svc.getSink()` from `getUniteCallback`. The memory manager calls `getSink().onInstDestroyed()` and `nativeHandle.uncombine()`. That leaves this client as the one place still using the old names.

The fix is a one-for-one rename of every reference. `core` becomes `nativeHandle` for the combine check, and `compatOperator` becomes `getSink()` everywhere. The injection helper becomes `injectPreloadJavascriptForIFrames`, and the logged id becomes `serviceId`. The wrapper already reads `svc.serviceId` when it unregisters the delegate callback, so that name is known to exist. I could add compatibility aliases on the service instead, but then two names would mean one thing. Every sibling file is moving to the new names, so aliases would only hide stragglers. I keep a local `sink` variable where one already exists, in the iframe handler, the URL check path and `shouldBlockUrlLoading`, so the shape of those methods stays the same.

Nothing about behaviour should move. Downloads and denied loads still report `onNavigateFinished(url, 6, 0)`. Page finish still reports `0` with `HTTP_OK`. A render-process crash still goes to `onWebViewProcessTerminated(7, url)`, and a non-crash exit still goes to `onRenderProcessUnresponsive`. HTTP errors, WebViewClient errors and SSL primary errors all still reach `onResourceLoadError`. The SSL handler is still left to super. `shouldOverrideUrlLoading` still calls `checkAllowState` with `isSyncCall` true, and `shouldBlockUrlLoading` still passes false. Because I only swap the receiver of each call, these argument lists stay exactly as they are.

There are a few edge cases. The null-safe chains stay null-safe. `getUniteService("onReceivedHttpAuthRequest")?.getSink()?.onHttpAuthFailed(url)` keeps both safe calls, and the log still uses `serviceId.orEmpty()` when the provider has no service. One thing still needs a look: the log label reads "webViewId=" but the value printed will be the service id. I leave the label alone so log output does not change. Still, if `serviceId` and the old `webViewId` are different values, anyone searching logs will notice. I should also confirm that `getSink()` returns a type that declares every sink method used here, including `onIframeNavigateStart`, `onHttpAuthFailed`, `onNavigateFinished`, `onWebViewProcessTerminated`, `onRenderProcessUnresponsive` and `onResourceLoadError`. I also need `checkAllowState` to accept that type.

Outside this file, the same rename reaches `UniteBaseLogic2`, which now imports `UrlFilter` from `WebViewController` and reads the memory manager's `webViews` and `combinedViews`. It also reaches the wrapper, with its `DelegateHolder` and `JsCallbackHost`, and the memory manager, which now has typed maps. All of these have to land together, or the build stays broken at whichever file lags. I should also check any other callers of the old injection helper name.

A test should pin down the wiring, not the renames. A denied URL in `shouldOverrideUrlLoading` should produce `onNavigateFinished(url, 6, 0)` on the sink. A render-process crash should produce `onWebViewProcessTerminated(7, url)`, and a non-crash exit should call `onRenderProcessUnresponsive`. An HTTP 404 should reach `onResourceLoadError(404, url)`. For an iframe navigation, the preload injection should run before `onIframeNavigateStart`. An uncombined service should make every hook a no-op at the sink.